The Robolectric tests for discovery, contracts and check-in each carry their own copy of the same helpers: writing a small picture file, laying out the window, opening the add-image sheet, choosing "从手机相册选择" and feeding the file back as the gallery result, plus view-finding by type or text. The copies have started to drift, for example in window height and in how the file is made. I want one shared version in the common test base that every test uses, so that a fix to the photo-picking flow lands in one place and the tests stay short.

Right now the discovery test has a private pickPhoto(Activity) that does everything in one go. It writes an 8×8 ARGB PNG named post.png into the activity's cache dir and measures and lays out the decor view at 480 by 1600. It clicks R.id.iv_add_img, idles the main looper, finds "从手机相册选择" in the latest dialog's decor view and clicks it. It then checks that the next activity started for result uses ACTION_GET_CONTENT and answers it with RESULT_OK and a file Uri. The test also has private find and findText tree walkers. The contract test has its own picture, layout, pickPhoto, text and find copies. The check-in test builds its file through a separate photo() helper.

I am moving those pieces into AppTestCase as protected statics. Those are idle, click on a root, text, find by Predicate with find by Class and findText built on it, picture, layout and the gallery pick. That makes the private copies in DiscoveryTest worse than redundant. A private static find(View, Class) or findText(View, String) in the subclass would hide a protected static method with weaker access, and Java rejects that. So these copies have to be deleted, not just left unused.

I am splitting the old pickPhoto into three calls rather than keeping one big method. The steps differ between callers. CheckInTest wants a file made from the application context under its own name, site.png. DiscoveryTest lays out at 1600 high while ContractTest used 2400. Some tests create the file once and pick it more than once. So picture takes a Context and a name, layout takes the height, and pickFromGallery takes the activity and the file. In DiscoveryTest that reads as picture(add, "post.png"), then layout(add, 1600), then pickFromGallery(add, photo), keeping the 1600 height this test used before. A single helper with a hard-coded height would change behaviour for one caller or the other.

The shared pick should probably keep the ACTION_GET_CONTENT assertion and the idle after each step. That check guards against the sheet launching the wrong intent. The idles matter because the sheet and the result delivery run through the main looper. The base class already imports Intent and gains Uri, ShadowActivity and ShadowDialog, which fits that. The new findText compares getText().toString() with equals, not contentEquals on the CharSequence. That should match the same plain labels, but styled text would still be compared by its characters only, which is what I want.

Once the helpers move, DiscoveryTest no longer needs the imports for Intent, Bitmap, Uri, Looper, View, ViewGroup, TextView, ShadowActivity, ShadowDialog or FileOutputStream. File is still used for the photo variable, and the IOException and stream imports are still used by fetch. ContractTest and CheckInTest get the same cleanup. ContractTest also gains a wait for the "零星点工" row before clicking it, since the shared layout no longer idles the way the old local one did. CheckInTest's remaining pickPhoto call still needs a look to see whether it should point at the shared version.

The tests themselves are the check. The discovery publish test must still type the content, attach the picture through the sheet, and publish. It must then see the "发布成功" toast, the backend list gaining the post, and the fetched page containing the text. If the shared pick broke the intent or the result handling, the publish would go out without the image or the assertion inside the helper would fail. The contract and check-in tests exercise the same path with different heights and contexts.